SplashActivity cannot get its SplashActivityViewModel through Hilt. Asking ViewModelProvider for it through the activity's default factory does not supply the injected view model. Splash screen view-model construction needs to go through Hilt, so its dependencies get injected.

SplashActivityViewModel_HiltModules has two modules. One binds the view model into a map with @IntoMap and a @StringKey of its class name. The other provides that class name into a set with @IntoSet. Both contributions are unqualified, so they land in a plain Map<String, ViewModel> and a plain Set<String>. Hilt's view-model factory, which Hilt_SplashActivity installs through DefaultViewModelFactories.getActivityFactory, probably looks only for multibindings qualified with HiltViewModelMap and HiltViewModelMap.KeySet. As a result it never learns this view model exists.

The fix is to add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the key provider, and import the qualifier. The string key stays the fully qualified class name. I could register a custom factory instead, but that would bypass the Hilt wiring already in place.

The ActivityRetainedC component includes KeyModule and is getting @ActivityRetainedScoped. The view-model component modules still need a look. A test should check that ViewModelProvider(this).get(SplashActivityViewModel.class) in SplashActivity returns an injected instance.